The video home screens and several nearby views still build on the numbered helper types, Callback2 for HTTP results and ImageLoader2 for image requests. Other code in the project already uses the plain Callback and ImageLoader. This split makes the code harder to follow and keeps two names alive for one job. The India video home view, like its sibling views, should load its home data and banner posters through the standard callback and image loader types. Behaviour should stay the same: same loading, same banners, same content descriptions.

VideoIndiaHomeView imports com.xiaomi.mitv.http.Callback2 and hands VideoApi.loadHome an anonymous Callback2<Result<VideoHomeInfo>>. Its onResult hides the loading view and then handles the result. The banner adapter calls ImageLoader2.request(getContext()).load(poster).into(...) for each AdBannerView, after hiding the corner views. The work that needs doing is a naming cleanup. The sibling views (VideoChinaHomeView, ScreenshotHomeView, InstallTipDialog, AppHomeView) are being moved to Callback and ImageLoader at the same time. The India view has to follow, or the numbered types stay alive in this package.

I am swapping the imports and the two call sites in place. I am not adding adapters or aliases, because the call shapes already match. The anonymous class still overrides onResult(Result<VideoHomeInfo>), and the loader still chains request, load and into. This depends on Callback having the same generic onResult signature as Callback2. It also depends on VideoApi.loadHome accepting a Callback, since its parameter type probably changes elsewhere in this same effort. ImageLoader must expose a static request(Context) that returns the builder with load and into. I still need to check both against the real classes before trusting the compile.

Nothing about ordering or visibility changes. The corner views stay INVISIBLE, and the content description is still set only when getName() is non-null. Any remaining references to Callback2 or ImageLoader2 in other files need a project-wide search, since leaving one would break the build once the old types go. A test, or at least a manual check, should confirm three things: the home data loads and hideLoading runs on result, and banner posters still appear in the pager.